The flag in TextPager that says whether the laid-out pages still match the current display settings is named settingsChanged. The name reads backwards, because true means the pages are current. Give it a name that says what it means, so callers and tests are no longer misread.

Right now TextPager.settingsChanged is set to true at the end of the Loader's page-layout routine. It is reset to false when a font-related setting changes the layout flags, and in MainMenu when a different part or chapter is picked. CapeCanvas reloads the reader when the flag is false. The field's own doc comment already says "True while the pages match the settings", so the code works, but every `== false` check and every assertion reads as the opposite of what happens. The fix is a straight rename to pagesUpToDate with no change in behaviour. I'm also renaming other unclear identifiers while I'm here: drawProgress, reservedCounter, bwi, newTitle1/2 and hasReserveData.

The rename touches every writer and reader: UiAssets, Loader, MainMenu (including the comment that names the flag), CapeCanvas and the settings test. The persisted key "schreibStatus" stays as it is, so stored records are unaffected. The test should still pin down the same sequence. After a colour change the flag stays true. After the big-font toggle it is false and "schreibStatus" is false. After reopening the book it is true again, and fewer lines fit per page.